When leaving a live room whose chat room join failed, or when the user isn't logged in to chat or no room id was found, the activity keeps its chat room change listener registered. Later room events can then still reach a closed activity. Closing should always unregister it.

Today stopLive removes emChatRoomChangeListener and nulls it only inside the branch that also leaves the room. That branch runs only when isLoginEMChat() is true, roomid is non-empty and liveManager.isJoinRoom() holds. If the join failed or the room id was never resolved, the listener stays registered with chatroomManager(). It then keeps pointing at this activity and can receive room events after the activity is stopped. The fix is to unregister and null the listener unconditionally at the top of stopLive, still before leaveChatRoom, so leaving sends no member callbacks here. I keep the leave condition as it is.

One edge case still needs a check: removing a listener that is already null, or was never added. I should verify that chatroomManager() tolerates this. The sibling activity that uses EMChatManager gets the same reordering. A test should check that the listener is removed on a failed-join path and that no events arrive after stopLive.